The customize screens call shared helpers through names that do not say what they do. The tap feedback during label slot swapping goes through a renderer thread class, though it is a general app utility. The list dialogs are configured through several differently named setters for the same setting. The button click listener in the values screen has a generic name. I want these call sites to use one consistent, descriptive set of names across the customize fragments, so the code reads clearly and the same operation is not spelled three ways.

In the values fragment, each label slot button gets a `ButtonClickListener`, and long presses get `ButtonLongClickListener`. `handleSwapTap` starts with `RendererThread.clickFeedback(activity, 100)`. The compass label dialog is a `ListDialog` configured with `setPosition(1)` before it is shown. The same dialog setting is spelled `setLayoutMode(1)` in the terrain fragment and `setInitialSelection(1)` in the zoom circle listener. That suggests one concept carrying three names.

I am settling on `ListDialog.setMode`, with `setMode(1)` at every call site, rather than keeping one of the old names. None of the old names describes the setting well, and the terrain and zoom circle call sites change to the same name. The feedback helper becomes `AppUtils.playLongTapFeedback`, because `AppUtils` is the general utility the flight plan editor also imports. The `RendererThread` import goes away, since this file has no other use of it. The slot click listener becomes `LabelSlotClickListener`, which says which buttons it serves. The 100 argument and the finishing-activity guard around `dlg.show()` stay as they are. The swap logic itself does not change.

The declarations have to move with the call sites: the `ListDialog` setter, the `AppUtils` method and the listener class. I also still need to check for any other users of the old names, which would otherwise stop compiling. Since the change is only names, the build is the main check. A quick test should confirm that tapping a slot still gives feedback and still enters the swap flow, and that the compass dialog opens in the same mode.